When a batch write fails, the whole batch is rolled back, but the caller is never told. The exception is only printed, so the caller carries on as if the rows were saved. Separately, after an index is dropped, the store still trusts its old cached table metadata. Callers need failed batches to surface as errors, and the metadata must reflect the dropped index.

In the batch write path, any exception skips setTransactionSuccessful, so endTransaction in the finally block rolls back every row. The catch block only calls printStackTrace, so the method returns normally and the caller has no way to know that nothing was persisted. I want to keep the print, and then rethrow. A RuntimeException goes out as it is, so its type stays visible, and a checked exception is wrapped in a RuntimeException. The rethrow sits inside catch, so the finally block still runs: the "db commit" timing and the rollback are unchanged. Callers that relied on silent failure will now see an exception, which is the intent. They probably still need a review.

In the drop-index method, the DROP INDEX runs but the cached metadata is left as it was, so later logic may think the index still exists. Calling clearMeta() right after the drop forces a reload. Tests should check that a failing batch throws and leaves no rows, and that recreating an index works correctly after it is dropped.